Dialog code in the application is scattered. Views that want to show a message resource, ask a yes/no question, put an editor or an input field in an OK/Cancel dialog, or offer a choice of actions each reach for the Swing option pane or the lower-level dialog classes directly. Some of those callers only hold a plain object rather than a component as their parent. DialogHelper should be the one place for all of these. It should take whatever parent the caller has and give back a plain answer: whether OK or the first choice was picked, or which action was chosen.

DialogHelper today handles resources and windows. showMessage(String) resolves the text through ResourceLoader2 and hands it to showWindow with no parent. There are also showInRootFrame(Resource) and showMessage(Component, Resource). Nothing in it asks the user a question. Callers that need a confirmation, an editor dialog or an action choice go straight to JOptionPane, Dialogs or OptionDialogs, and callers with a non-component owner have no entry point at all. The need is a fuller façade, not a fix to existing behaviour.

I want thin static wrappers that delegate and invent no new dialog logic. A parentless showMessage(Resource) goes to showInRootFrame. A show(Object, Resource) casts the parent to Component when it is one and otherwise passes null, so the existing component overload decides the placement. For a yes/no answer I delegate confirm to Dialogs.confirm. showConfirmation is only a second name for confirm, for callers that use that wording. The editor dialog uses the Component form of Dialogs.confirm. I still need to check that Dialogs really has both the String and the Component overload with an Object parent. The field dialog passes the message and the field as an object array to JOptionPane.showConfirmDialog, so the field sits below the text. The action dialog forwards to OptionDialogs.showOptionDialog with the resizable flag and the DimensionStore. I expose OK_CANCEL_OPTION and QUESTION_MESSAGE as constants so callers have no need to import JOptionPane just for these values.

Edge cases. When the user closes the field dialog, showConfirmDialog returns CLOSED_OPTION, and the comparison with OK_OPTION must then give false, just as Cancel does. The action dialog should give null on close, assuming OptionDialogs already behaves that way. A non-component parent in show must not throw; it just becomes null. The existing String-based showMessage overloads stay untouched. The other callers that are changing probably move over to these helpers, and their calls need a look so each picks the right overload, since both showMessage and showDialog are now overloaded.

Tests should pin down the following: show with a non-component parent reaches the component overload with null; showDialog is true only on OK_OPTION and false on both cancel and close; and confirm gives exactly what Dialogs.confirm gives. Real dialogs block, so the tests probably need the delegates stubbed or a headless guard.